The suspend lambda that collects the chat view model's UI state still refers to the old ChatViewModel and to opaque helper types: R9.i_2 for the collector, O8.s0_2, O8.h_2 and O8.w_2 for flows, and O8.g0_2.j and O8.g0_2.q as the flow operators. Its sibling lambdas are moving to AiChatViewModel, Orbit's Syntax and the standard kotlinx.coroutines Flow API, and this one needs to match. The goal is for it to read and type-check against those real types while keeping the same state-collection behaviour. Until then it cannot be understood or compiled consistently with the rest of the feature.

Right now CollectFlowSuspend keeps a ChatViewModel and an R9.i_2 collector. In invokeSuspend it reads stateHolder.uiState.e() into an O8.s0_2 and wraps it in FlowCollectorAdapter with kind 0. It passes that through O8.g0_2.j, then builds an O8.w_2 around the result and a DelayedVisibilityCollector, using the constant 3. Finally it hands the result to O8.g0_2.q with the receiving scope and returns Unit without suspending. The sibling lambdas CollectPipelineSuspend, ObserveStateSuspend and ProjectLoader follow the same pattern, and they are being moved to AiChatViewModel, Syntax, StateFlow and FlowKt. If this lambda keeps the old types, the view model it receives and the collector type it passes on no longer line up.

I map each opaque piece to its real counterpart, following the same mapping as the siblings. uiState.e() becomes getStateFlow(), typed as StateFlow. O8.g0_2.j becomes FlowKt.distinctUntilChanged. The three-argument O8.w_2 becomes FlowKt.onEach. O8.g0_2.q with a scope becomes FlowKt.launchIn. I keep the constructor signature shape (holder, collector, completion) so callers only need their argument types updated. I declare Function2<Object, Object, Object> to match the other lambdas. In ObserveStateSuspend the two-argument O8.w_2 maps to onStart instead, so I must not apply onEach blindly. Here only the three-argument form appears, so onEach is correct.

Other changes follow. DelayedVisibilityCollector's constructor probably needs to accept Syntax. Whatever creates this lambda has to pass an AiChatViewModel, and that still needs a look. The stale comments mentioning O8.g0_2 are worth tidying later. A test should pin down a few behaviours: equal consecutive states reach the collector only once; collection runs in the given scope and stops when it is cancelled; and invokeSuspend returns Unit right away.